The shared callback dispatcher still routes events to screens and fields from the old UI: old-design fragments, an old card-details toggle, the old withdraw-deposit screen and the old payments and exchange view-model members. Several of these screens are gone or have been rebuilt, so the dispatcher no longer fits the fragments it casts to and keeps dead branches alive. I want it to drive only the screens that still exist, using their current members. The card balance toggle, early-termination withdrawal, payment categories grid and currency exchange should keep working, and nothing should route to removed screens.

Right now `invoke` switches on `caseIndex` and casts `receiver` to a specific screen in each branch. A good share of those branches serve screens that the app no longer uses. These are the title/text setter (1), the PDF docs list handling (5), the charity details result (7), option selection (11), the continue-payment button state (12), the result-error handler (15) and the PDF preview loader (25). There is also index 28, which forwards to `onP2pItemSelected` and launches the P2P sender screen from a template. Keeping them forces the dispatcher to depend on classes and bindings that are being removed, so I am deleting those branches and the private helper entirely rather than trying to adapt them.

The branches that stay need retargeting. In case 4, `CardDetailsFragment` no longer has `isToggleOn` and `render(currentItem)`. The toggle now means masking the balance, so I set `isBalanceMasked` from the Boolean and call `bindBalance(receiver.card)`. The withdraw-mode case in `DepositServiceActivity` currently builds a `WithdrawDepositFragment` and passes arguments through `FragmentExtensions.putArguments` with an `ArgumentCallbacks(6, …)` holder. I would rather have the target screen, `EarlyTerminationDepositFragment`, receive a plain bundle via `setArgs`, with `EXTRA_WITHDRAW_MODE` and `EXTRA_SCREEN_DESIGN` as parcelables. That is easier to read than an indexed argument callback. It also depends on the fragment reading exactly those keys, which I still need to check, and on `WithdrawMode` and the design type being `Parcelable`.

The payments setup moves from the payments adapter to categories. While `fragment.profile` is null, it should create a `UtilityCategoryAdapter` and keep the two-column grid, with `HeaderSpanSizeLookup` deciding which items span both columns. It should attach to `rvCategories` and observe `utilitiesViewModel.categories` through `ResultHandler6`. `utilitiesViewModel` is accessed directly rather than through a lazy `.value`, so the launch becomes a coroutine that runs `LoadOtherPayCategoriesCoroutine`. The ordering stays as it is: observers first, then `loadCards()`, then the categories load, so early values are not missed. The exchange setup only swaps `viewModel` for `exchangeViewModel`, with `ratesData` becoming `rates`. The cards and currencies observers and `LoadExchangeBlock` stay otherwise the same.

The main edge case is the `else` branch. Any index without its own branch now falls into the confirmation handler, which expects a Boolean and submits on true. If some caller still constructs this dispatcher with 1, 5, 7, 11, 12, 15, 25 or 28, it would reach that branch silently instead of failing clearly. So I need to search for every construction of `CallbackDispatcher15` and confirm that none of those indices survive. Case 26 and `onDeclarationResult` are untouched.

Related dispatchers in other files (`SwitchLambda`, `OnContactClick`, `CallbackDispatcher5`) are being trimmed the same way for removed screens. Imports here that only served deleted branches, such as the P2P, PDF, charity and option types, should go too. New imports are needed for the category adapter, span lookup and early-termination fragment.

Tests should cover the following. Case 4 with true and false sets `isBalanceMasked` accordingly and rebinds with the current card. The withdraw case shows an `EarlyTerminationDepositFragment` whose arguments hold the mode and design under the two keys. The payments setup runs only once, while `profile` is null, giving `rvCategories` a two-column grid and an attached adapter and triggering the categories load. The exchange branch observes `exchangeViewModel.rates`. Finally, the remaining indices still dispatch to their screens.